The integrations DAO and database are now Kotlin classes. The caching integrations store still reaches them the old way and no longer compiles. It should build against them while still loading every stored integration into its cache, without overwriting newer entries.

The store reads its DAO as `integrationsDatabase.integrationsDao` and loads through `integrationsDao.allIntegrationsAsync`. Both are property-style accessors, which Kotlin only synthesizes for Java getters. `IntegrationsDao` now declares `getAllIntegrationsAsync()` as a plain Kotlin function. The database probably exposes its DAO as `getIntegrationsDao()` in the same way, so the property syntax no longer resolves. I could turn these into Kotlin `val`s, but the DAO is an abstract class with existing function-style APIs, and the database's form still needs a check. Calling the functions directly is the smaller change. The DAO now returns `ListenableFuture<List<Integration>>`, which matches the store's `integrationsFuture` type directly.

The store calls `CrashOnExceptionFuturesExt.onSuccess(future) { ... }` and `onFailure(...)` with the future as the first argument. That only compiles because future-first overloads now exist beside the extension forms, so I depend on those. The load logic stays the same: the `putIfAbsent` loop keeps entries written during the load. A test should pin down that a stored integration reaches the cache, and that an update made mid-load survives.